The premium status and the permission helper travel through the home tabs under names that hide what they are. Writer and translate content take a bare `flag`, the corrector tab's screen is called `PermissionScreen` and takes `isFocusableElseTouchable`, and the permission helper is forwarded as `host` or even `padding`. This makes the code hard to read and easy to wire wrongly. I want each tab to receive a clearly named premium value and a Compose-friendly permission-request state. Character limits and submit behaviour must stay exactly as they are.

Right now `WriterContent` receives `flag: Boolean` and a `PermissionUtils` instance. It uses `flag` in two places. First, it chooses the premium or free character limit for each writer mode: 0 is write, 1 is paraphrase, anything else is summarise. Second, it hands `flag` to `WriterSubmitAction`. The `PermissionUtils` object is passed to `InputCard` as `host`. `TranslateContent` follows the same pattern. The same boolean reaches the corrector tab as `isFocusableElseTouchable`, and that screen forwards it to `GrammarScreen` as `isPremium`. It also passes the permission helper into a parameter called `padding`. The value is the same everywhere, but its name changes at several hops, so nobody can tell from a signature what it means.

I could just rename the parameters. But the permission helper is a utility object threaded through composables, and `InputCard` is the part that actually needs permission handling. I'll replace it with a `PermissionRequestState` from `app.state`, so the input card works against a state holder instead of a helper. I'll pass it under the name `permissionState`. The boolean becomes `isPremium` along the whole chain: `HomeTabScreen`, `TabContentLambda`, the three screens, and the content composables. I'll also rename `PermissionScreen` to `CorrectorScreen`, since that tab hosts the grammar corrector. This is a rename and retype only. The limit selection and the arguments to `WriterSubmitAction` and `TranslateAction` must not change apart from their names.

The rename has knock-on work. `InputCard` and `GrammarScreen` need their parameters renamed to `permissionState`. Whatever currently builds `PermissionUtils` and calls `HomeTabScreen` has to create and supply the new state instead. That still needs a look, as do any `InputCard` call sites outside these tabs. Tests should cover three things. For premium and free alike, each writer mode and translate should pick the right limit, including the fallback branch for modes other than 0 and 1. Tabs 0 to 2 should route to writer, corrector and translate, and any other index should draw nothing. The input card should still trigger the permission request through the state it receives.